Code that turns a local file into a shareable URI calls the same provider under several names: `getFileUri` in most places and `getUri` in at least one. Every caller should use one consistently named entry point, so the inconsistency stops confusing readers and spreading.

Here, after writing the downloaded third-party app bytes to `file`, the activity passes `GenericFileProvider.getFileUri(NotifyPicturePromptActivity.this, file)` as the "firmwareFile" extra before sending the intent. Across the project the same conversion appears under two names. `MusicButtonFragment` calls `getUri`, and the other callers (log reports, notification pictures, Alexa audio, watchface downloads) call `getFileUri`. Each passes a context and a `File` and gets back a URI. The split seems to be naming drift rather than a real behavioural difference, but I still need to confirm that `getUri` and `getFileUri` do the same thing before merging them.

I'm settling on `getUriForFile`. It matches the familiar FileProvider naming, which probably suits a provider class. If `GenericFileProvider` extends a framework provider, this two-argument static method needs a check to make sure it doesn't clash with an inherited signature. Every call site has to move in the same change, and I'll search for remaining uses of the old names before dropping them. A test should pin down that a file in the cache or files directory still resolves to the same URI as before, and that a receiver can open it.